The audience live room screen no longer lines up with the shared helper library it depends on. It still calls URL, scheme-routing, announcement, banner-lifecycle, logging and dialog helpers by names the library does not offer in that form. This blocks the build and leaves room sharing without a defined share page. The screen should use the library's current helpers throughout. Banner links, scheme links, in-room web pages, first-display reporting and announcement reporting should work as before. A shared room should produce a share link to the live-share page that carries the sharing user, the anchor and the live.

The activity calls helpers under names that the utilities probably no longer provide. Web links go through WebUrlUtils.normalizeUrl and WebUrlUtils.openUrl. Scheme links go through UrlRouter.isSchemeSupported and UrlRouter.open. Announcements are marked with AnnouncementUtils.markShown. The two banners register with addLifecycleObserver and addLifecycleOwner, two different calls for the same job. The more-dialog gets the follow state through cnsaofbbyu, a method whose name is unclear. A log line uses BusinessLog.print. The share link comes from WebUrlUtils.buildShareUrl with WebUrlUtils.pendingName as its path. That path reads like a placeholder and not like a real page. The activity also calls WebUrlUtils.appendParams, which WebUrlUtils has to offer.

My plan is to align every call site with the helpers the library actually has, and not add aliases back into the library. Old names kept alive as shims would leave two spellings for the same thing, and the next caller would have to pick one. Concretely, the activity moves to these helpers:
- WebUrlUtils.buildUrl(path), which returns http URLs unchanged and otherwise joins the path to AppConfig.baseUrl with a single slash
- WebUrlUtils.openWeb
- SchemeUtils.isSchemeUrl and SchemeUtils.openSchemeUrl
- PopupUtils.reportAnnouncement
- addBannerLifecycleObserver on both banners
- setFollowed on the dialog
- BusinessLog.info

The imports change to match.

For sharing, I want a named page and not a placeholder. WebUrlUtils gets a LIVE_SHARE constant ("h5/liveShare") and a four-argument buildUrl overload. That overload puts userId, anchorId and liveId into a LinkedHashMap, so their order is fixed, and passes them through appendParams onto the built URL. appendParams itself goes into WebUrlUtils. It uses Uri.Builder.appendQueryParameter, so any query the URL already has is kept and the values are encoded, and it treats a null map as "nothing to add". The shareRoom call then receives the result of buildUrl(LIVE_SHARE, userId, anchorId, liveId), still only when the callback's roomId equals mRoomId.

Edge cases. buildUrl(path) calls path.startsWith, so a null redirect URL would throw there. The banner click branch already calls getRedirectUrl().equals further down, so this does not make the null case worse, but it is worth a look. appendParams is declared with Map<String, String>. I still need to check that linkParams, params and headerMap are built with matching types, especially where values come from getAnchorId and similar getters. The first-display report now reads and writes reportedKeys in place of loadedPositions. The field declaration and any other place that touches it have to be renamed with it, or the file will not compile. The element type has to accept what bannerBean.getId() returns.

Other call sites need checking too. Any other caller of normalizeUrl, openUrl, buildShareUrl, UrlRouter or AnnouncementUtils, and anything that still refers to pendingName, probably needs the same treatment. The dialog class has to expose setFollowed, the banner library has to expose addBannerLifecycleObserver, and BusinessLog has to offer info. The announcement call stays inside the non-empty check, so reporting still happens only when at least one notice matched.

Tests should pin down the share link exactly: the base URL joined to "h5/liveShare", followed by userId, anchorId and liveId in that order, with values encoded. They should check that appendParams keeps an existing query string and tolerates a null map. They should check that buildUrl leaves an http URL untouched and does not double the slash when the base URL already ends with one. Finally, they should check that a scheme redirect goes to SchemeUtils and not to the web page, and that a banner's first-display event is reported once per id.